The installed-apps loading loop names its element variable `packageXXXX`. It reads like a placeholder and makes the filtering logic harder to follow. The loop variable should have a clear, ordinary name that says it stands for one installed application. The filtering behaviour must stay exactly the same.

In `InstalledAppsLoader`, the loop over `pm.getInstalledApplications(PackageManager.GET_META_DATA)` binds each `ApplicationInfo` to `packageXXXX`. The name's meaning is unclear, and it appears in every flag test and in the `packages2.add` call. The loop reads the flags to see if the app is a system app or an updated system app. It also checks whether the package name equals the host app's own package name. It keeps non-system apps and updated system apps, and it drops the host app itself. I'm renaming the variable to `app`. That is short and matches what the element is. I'm choosing it over `pkg` or `packageInfo` because the type is `ApplicationInfo`, not a package object.

This is a pure rename, so the condition `!(isSystemApp && !isUpdatedSysApp) && !isTopApp` and the `DisplayNameComparator` sort must stay identical. The loop variable is local, so nothing outside this loop refers to it. There is no behaviour change to test. A compile check is enough, plus confirming the app list still excludes plain system apps and the host app.